The AsyncTask launch calls in the results report fragment wrap their arguments in explicit arrays, such as new Void[0] and new Context[]{p}, and have a stray space in "AsyncTask. THREAD_POOL_EXECUTOR". This is noisy and hard to read. The calls should be cleaned up so they read naturally, with no change in behaviour.

The fragment starts two AsyncTasks, soapTaskManual and soapDownloadTask. On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it falls back to execute. Each call builds its varargs array by hand: an empty Void array for the manual refresh, and a one-element Context array around p for the download. Since execute and executeOnExecutor take varargs, the compiler can build these arrays itself. Passing nothing gives an empty array, and passing p gives a one-element array of the task's Params type. So the explicit arrays add clutter and nothing else. The "AsyncTask. THREAD_POOL_EXECUTOR" spacing is legal Java but reads oddly.

I'm keeping the version branch and the choice of executor, because the comment explains that the thread pool lets the refresh run next to other tasks. Only the argument form changes. There's one edge case to check. If p is declared as an array or as null-typed rather than a Context, varargs resolution could change. Given the old code wrapped it in new Context[]{p}, p is probably a single Context. A test should confirm that doInBackground still gets zero params for the manual task and exactly the one context for the download.